The shared UI toolkit has been reorganised: the button, button defaults, network image and click modifiers now live in different packages, and the typography style formerly called "subtitle" is now "titleMedium". The signup-history notice and the product buy card still point at the old locations and the old style name, so they fail to build. They should build against the reorganised toolkit and look and behave as they do today.

Right now this file imports AppButton, AppButtonDefaults, NetworkImage, clickableArea and clickableText from the app.ui packages. It uses typography.subtitle three times: for the signup date in signupHistoryNoticeContent, and in productBuyContent for the product title and the buy message. Once the toolkit moves, each of those references breaks. The fix is to point the imports at component, app.design.button, image and app.ui.compose4, and to switch the three style references to titleMedium. The click modifiers are now called plainClickable and noRippleClickable. I could rename every call site, but aliasing them on import as clickableArea and clickableText keeps the composable bodies untouched and the change small. I'll drop the aliases in a later cleanup.

The risk is quiet visual or behavioural drift. I still need to check that plainClickable and noRippleClickable match the old clickableArea and clickableText, especially in ripple and indication. I also need to confirm that titleMedium has the same size, weight and line height as subtitle had, or the title, signup date and buy message will shift. ProductDetail is also gaining getImageUrl, which returns the thumbnail URL. Whether the buy card should use it for its NetworkImage needs a look, but nothing in this file depends on it yet. A screenshot test of both composables, one with a product and one without, should pin down that the text styles, the clickable regions and the 48 dp buy button come out unchanged.